Some client tests drive the example client directly in-process: they call methods like scroll and frame on it and read player variables straight off it. That skips the woven launch path, so mixins are never exercised the way the real game loads them. The tests should run the client through the launcher, feed it scripted input, and check what it prints.

Today ClientTest.start() calls ExampleClient.start on the game directory and keeps mc and vars for tests to poke at. That runs the client without going through MixinLauncher, so the behaviour the tests see may differ from the woven client. I want a shared helper on the base class that runs MixinLauncher.main with a game folder argument and an input script of lines joined by newlines. It swaps System.in for those lines and System.out for a buffer, then returns the captured text. Restoring both streams in a finally block matters. Otherwise an exception thrown from the launcher would leave later tests reading and printing into the wrong streams. Redirecting the standard streams is the simplest option, because the launcher's only public entry point is its main method.

The tests in other files then change to scripts like "tick", "key 86", "scroll 1" and "get Output". They assert on lines such as "to server: …", "Output = 20.0" and "hotbar: …", and on frame images written to a @TempDir. The command vocabulary itself lives in the launcher or example client, so it probably still needs to be built or checked there.